When a user switches to the light theme in settings and the app restarts, the stored background colour is set to white, but the screens do not show it. The menu's content area, the settings panel and the game screen keep whatever background their layouts give them, so the chosen theme only half takes effect. The backgrounds of the menu, the settings screen and the game screen should follow the chosen theme's background colour after a restart. There should be a test that checks the colour actually drawn on screen, not just the stored preference.

Today the theme-switch test in MenuJobsTest only checks that ColorUtils.getColor(restarted, "backgroundColor") returns white after the restart. That proves the preference is saved, not that any view uses it. As far as I can tell, GameMenuActivity, SettingsFragment and GameActivity never read that colour for their root containers. So content_container, the settings root and game_activity_container probably keep the backgrounds from their layouts. The fix is to apply the colour where each view is built: on content before it goes into the clip animation in GameMenuActivity, on mRootView right after inflation in SettingsFragment's onCreateView, and on mContainer in GameActivity once it is found. Setting it at build time, and not only in the theme-change handler, also covers later launches that read the saved preference.

The test has to check what is drawn. I'll add a small helper that casts a view's background to ColorDrawable and reads its colour. I'll use it on content_container and on the view of the fragment tagged "settings" in the restarted activity. That cast fails if the background is not a plain colour, which is acceptable because setBackgroundColor gives a ColorDrawable.

To reach the game screen, I press back to leave settings, then tap the opened-level view (mOpenedLevel) of the first LevelCard in levels_grid, and check game_activity_container in the next activity. That needs imports for ViewGroup, LevelCard and ShadowChoreographer. The game screen runs a looping highlighter animation, so I pause ShadowChoreographer first. That way frames only advance with the clock and the test does not spin forever. I keep the existing assertions on the stored preferences.